The add and remove button handlers in the purchase product dialog keep the quantity in a local variable named `n`, which tells a reader nothing. We are cleaning up opaque names across the purchase screens and want this one to say plainly that it counts units, with behaviour unchanged.

Each of the two click listeners reads `amountField`. Empty text is treated as 0, and otherwise the text is parsed with `Integer.parseInt`, which throws NumberFormatException on non-numeric input. The add listener increments the value. The remove listener decrements it only when it is greater than 1, so 1 stays 1 and empty text becomes 0. The result is written back as a string. The value lives in a local called `n`. I will rename it to `units` in both lambdas because the field holds a count of product units. I am not extracting a shared parse helper, even though the two lambdas duplicate that logic. That would widen a pure rename into a refactor, and the surrounding comments describe the current per-listener behaviour.

Edge cases stay exactly as they are. That covers the empty-string-to-0 case, the floor at 1 for remove, and the exception on bad input. Nothing outside the lambdas refers to these locals, so no other code here needs to change. The same naming cleanup is happening in the payment dialog, the date formatters and the adapters. A test would pin that add on empty text gives "1", remove on "1" stays "1", and remove on "5" gives "4".